The instruction screen's two buttons are wired to single-purpose click listeners that are specific to this fragment's layout. The first button should open settings and the second should cancel. Both should go through the fragment's public static entry points, so the wiring is consistent and reusable.

In the setup that inflates the instruction view, the first and second AppCompatButtons get a FirstButtonClickListener and a SecondButtonClickListener. Each holds the fragment, and probably calls into its private handlers. The fragment already exposes a public static handleCancelClick that forwards to onCancelClick. There is no matching public route to onSettingsClick, so a listener outside the class cannot trigger the settings action.

I will add a static handleClick(InstructionFragment) that forwards to onSettingsClick, mirroring handleCancelClick. The first button will use a generic ButtonClickListener and the second an InstructionFragmentCancelClickListener. Both are constructed with the fragment, and I still need to check that they call handleClick and handleCancelClick. This keeps onSettingsClick and onCancelClick private while giving outside listeners a narrow entry point. The old listener classes need a check for other users before I remove them. A test should confirm that tapping the first button runs the settings action and tapping the second runs the cancel action.